Tapping or long-pressing a row in the list currently does nothing, because the adapter's click handlers never fire for item views. Rows should respond to taps and long presses. Screens that register no click or long-click listener should keep working without crashing.

The adapter implements both click interfaces and has onClick and onLongClick methods that forward to mOnItemClickListener and mOnItemLongClickListener with the position read from the view's tag. But onCreateViewHolder inflates the no_iteams row layout and wraps it in a ViewHolder without ever registering the adapter as the view's listener, so those methods are probably never reached. I'll set the adapter as both the click and long-click listener on the inflated view right there, since that runs once per view holder rather than on every bind. I still need to check that onBindViewHolder sets the tag to the position, because the cast of v.getTag() to int depends on it.

Once the listeners are attached, a caller that never sets one of the callbacks would hit a null dereference on the first tap. So each forward gets a null check. onLongClick keeps returning true either way, so a long press never also produces an ordinary click. A test should cover tap and long press with and without registered listeners, and confirm that the reported position matches the row.